The child-click listener for nested category lists uses raw ArrayList and HashMap fields, so it needs unchecked casts when it reads a group key and that group's formula list. Its parameter names are also misleading: the constructor calls the owning adapter "activity", and the item id is called "l". The listener should be type-safe and readable, and clicking a formula should behave exactly as it does now.

ChildClickListener stores groups and children as raw collections. In onChildClick it casts groups.get(groupPosition) to String and children.get(key) to ArrayList<String>, which produces unchecked warnings and hides the real types from the compiler. The caller in FormulaListAdapter already builds an ArrayList<String> of items and a HashMap<String, ArrayList<String>> childMap. CategoryListAdapter already takes those same generic types. So the fix is to declare the fields and constructor parameters with those generics. Then both casts go away and no suppression annotation is needed. I'd rather do that than keep the raw types and silence the warnings.

While I'm here, I'll rename the constructor parameter "activity" to "owner" to match the field, and rename "l" to "id". I'm making the same kind of naming cleanup in GroupExpandListener and CategoryListAdapter. Behavior shouldn't change. The null check on data still guards a missing map entry, and the selection updates are untouched. Any other callers of this constructor probably need a look to confirm they pass typed collections. A test should click a child and check that the intent's formula_name equals children.get(groups.get(groupPosition)).get(childPosition).